The audit-result tab of the area record screen no longer builds against the shared record list base class and the record data loader. It still overrides the old hook names, calls the old list and tab-count result handlers, uses the old pull-to-refresh and load-more switches, and reads the previous road and reward record data types and page cursors. I want this fragment brought in line with the current base class and data models, with no change in behaviour. Loading, paging, the empty text and the tab titles should all work as before, matching the sibling wait-audit and wait-submit tabs.

Right now the audit-result fragment extends GTNewRecordListViewFragment but overrides protected hooks named getLayoutResId, getEmptyText, loadFirstPage and loadNextPage. It turns pull-up loading and pull refresh on through setLoadMoreEnabled and setPullRefreshEnabled. It hands loaded items to onListLoaded and tab counts to updateSegmentTitle. Its RecordDataLoader callbacks are typed on RoadRecordData and RewardRecordData, and paging reads roadCursor and rewardCursor. The base class and the loader callbacks now use a different vocabulary, so none of these match anymore. The wait-audit and wait-submit fragments are being moved onto the same names in the same pass, and this fragment has to follow or the module will not compile.

The fix is mostly a rename, but each name should map to the base class contract and not to a local alias. The hooks become getLayoutResourceId, getEmptyListText, getFirstPageViewModel and handleLoadMore. They need to be public, probably because the base declares them public, and an override cannot narrow visibility. The switches become setPullUpLoadMore and setPullRefresh. Results go through handleRequestListResult and handleRequestNumberResult. I could add thin private wrappers that keep the old names and forward to the new ones. That would only hide the base class API in one fragment while the siblings call it directly, so I call the base methods themselves.

The data types change at the callback signatures. RecordDataCallbacks.RoadListCallback now delivers an ArrayList of RoadAuditModel, and RewardListCallback delivers an ArrayList of RewardRecResultInfo. So the onLoaded parameters and the loop variables take those types, and the imports change with them. RoadRecordItem and RewardRecordItem are still built with the same arguments, the model, 2 and getContext(). I am assuming their constructors now accept the new models, and that needs a look in the item classes. The raw ArrayList of items stays as it is, because it collects either item type.

For paging, the road branch reads mLoadId in place of roadCursor, and the reward branch reads pnum in place of rewardCursor. These are probably the fields the base class updates from the cursor passed to handleRequestListResult. I still need to confirm that pnum has a type loadRewardRecords accepts, given that the first page passes the literal 1 there while the road first page passes an empty string. The status argument 5 and the null third argument stay the same in every call.

Edge cases stay as they are. On failure the items list is left empty and isSuccess is still passed through, so the base class can show its empty or error state with the "暂时没有审核结果" text. The first page passes true as the last argument and load-more passes false, and I keep that flag. updateTabCounts still runs before each load, so both tab titles refresh even when only this list reloads. Both count branches still report waitAuditCount at position 1 and auditResultCount at position 2, with titles like "待审核(3)" and "审核结果(n)".

A test should pin down the following. The fragment compiles and its overrides are picked up by the base class. A first-page load with a successful road reply produces one RoadRecordItem per model and passes true as the refresh flag. A load-more call forwards the current mLoadId or pnum to the loader and passes false. A failed reply still reaches handleRequestListResult with an empty list and isSuccess false. The count callback sets both segment titles with the right text and index.